The simulation test helpers can start a call and read its log, but they cannot answer a prompt that waits for keypad input. Tests of menu and field flows need to key DTMF digits on the simulation view's dial pad the way a user would, then send them.

Right now the simulation helpers in SimulationJobs can start a simulated call and collect its log, and they can stop Tomcat. Nothing drives the dial pad, so a flow with a Menu choice on key 1, or a Field that takes digits through a grammar, sits waiting for input. I want a helper that polls the view until the "Send Digits" button is enabled. That enablement is probably the only signal on the UI side that the call is waiting. Then the helper presses the digit keys and sends them. I poll every 200 ms up to a timeout and do the button lookup on the UI thread through ui().

I fire Selection events on the widgets instead of calling into the view's internals. That way the test exercises the same listeners a user would trigger. I take the keys from the button's parent children and index them by their order on the pad, "123456789*0#". This relies on the layout putting the twelve keys first, and it still needs a check against the view code.

One edge case: if the timeout runs out, send stays null, and the dereference then fails loudly. That is acceptable in a test. A test should draw the menu and field flow, dial 1 and then some digits, and check that the log reaches Done.